The catalog and bookshelf code runs its null checks and equality checks through a helper class in app.intrinsics whose short name and one-letter methods (j_2.b, j_2.d, j_2.e, j_2.a) say nothing about what they do. The argument order also differs from the standard Kotlin runtime helpers. BookParser, Book, BookCatalog, ReadErrorDialog and other files are hard to read and review as a result. I want these call sites to use the standard, well-documented Kotlin runtime checks, with the same messages and the same checked values, so a reader can see each check's meaning at a glance.

In BookParser, many of the values pulled from the JSON go through a call on j_2 before use. Strings read with h() on fields like "name", "slug", "abbreviation" and "color" go through j_2.d, along with the top-level sku, title, titleSort, authors, archiveHash and the category and collection arrays. Each call takes a descriptive label first and the value second. The four caches (categoryCache, collectionCache, languageCache, levelCache) and the parsed language and level go through j_2.b with a single argument. The parsing itself, including the cache-miss logic where a repeated id returns the first cached instance, does not depend on these calls except that they sit in the path.

The problem is legibility. The name j_2 is unclear, and its methods are single letters. A reader can only infer from the label strings that j_2.d is a not-null check on an expression. Book, BookCatalog and ReadErrorDialog use the same helper, with j_2.e on parameters and j_2.a for field-by-field equality in Book.equals. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will map each helper method onto its named counterpart and import kotlin.jvm.internal.Intrinsics in place of app.intrinsics.j_2. I could rename j_2 and its methods in place instead, but that keeps a private copy of something the runtime already provides. Pointing at the standard class also makes the label strings read the way they are meant to.

The main trap is argument order. j_2.d and j_2.e take the label first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. I have to swap every pair, so that, for example, the "jsonObject.get(\"name\").asString" label ends up as the second argument after name. Get one wrong where the value is a String and the code still compiles, because the label is a String too, but it checks the string literal instead of the value. I will keep every label text exactly as it is now, including the escaped quotes. The one-argument j_2.b calls map directly to checkNotNull, and the two-argument j_2.a calls map to areEqual in the same order.

I still need to check whether j_2 throws the same exception types and messages as the Intrinsics methods. If anything catches a specific exception from parsing, a difference would show up there. I expect the behaviour is equivalent, but I will confirm it before relying on it. The same goes for whether the project already has the Kotlin stdlib on its classpath, which it probably does.

Beyond this file, every other user of j_2 needs the same treatment: Book, BookCatalog (including sortedCopy), ReadErrorDialog, and whatever else imports it. In ReadErrorDialog, the AppConstants.INSTANCE local is never used, so I can drop it and its import while I am there. Once nothing references j_2, I need to check whether the class itself can go.

For tests, I want a parse of a well-formed catalog JSON to produce the same Book objects as before, with collections and categories sorted. I also want a repeated category, language or level id to still return the first cached instance. A Book should still equal a copy of itself field for field. A missing "name" or "slug" on a category should still fail at parse time rather than produce a Category with a null name. That last check is what catches a swapped argument pair.